The manual-download test in UpdateAppTest also drives the transport-start screen (ZacatekPrepravy), checking the "manual unavailable" toast first and then the help dialog with the PDF view. That couples a settings-screen test to another screen's UI. The test should check only that tapping the manual button downloads the PDF to the path the help reads from.

Today the test builds a ZacatekPrepravy activity before opening settings. It calls zacatekPrepravyAsk and expects the NEDOSTUPNY_MANUAL toast, then runs the download through UpdateApp against a BackOffice serving manual.pdf. Afterwards it calls zacatekPrepravyAsk again and checks that the latest ShadowDialog is showing with napovedaPDF visible. So one test covers the download and also the help dialog's behaviour on another screen. If that dialog changes, or the second activity's Robolectric lifecycle interferes, this settings test fails for reasons that have nothing to do with downloading.

I am narrowing the test to the download contract. It keeps checking that the request's destination path equals the manual file the help reads, that the bytes match the served PDF, and that the STAHOVANI_DOKONCENO toast appears. The matching destination path is what ties the download to the help screen, so dropping the dialog checks loses little. I am renaming the test to describe that contract. The help dialog's handling of a present or missing manual probably still needs checking elsewhere. After the edit, the Dialog, ShadowDialog, ZacatekPrepravy and assertTrue imports may be unused, so they need a look.